The helper that compares a byte slice against a string lives in the general-purpose value-helpers class. It has nothing to do with the rest of that class, and the block-header checks in the blend file parser have to reach through it. It should sit with the byte slice type it works on and behave exactly as it does now. The slice's typed-view accessors also need to follow the project-wide renaming of the short and float view types so everything still compiles.

ValueHelpers.compareBytes(ByteSlice, String) walks the common prefix of the slice and the string. It casts each char to a byte and compares the two as unsigned values, returning -1 or 1 at the first difference. Because the loop counts compareLength down to zero, the closing Integer.compare on the lengths is never reached, so equal prefixes always give 0. The doc comment already states that, so I am not changing it here. The method only uses ByteSlice's public surface, length() and byteAt(), so I am moving it into ByteSlice as a package-private static with the body and comment unchanged. The dead length comparison probably deserves its own look later. I am keeping it static rather than making it an instance method so every caller only swaps the class prefix.

The other callers are in BlendFileParser: the ENDB, DNA1, SDNA, NAME, TYPE, TLEN, STRC and GLOB checks. They all become ByteSlice.compareBytes. I still need to search for any other callers of the ValueHelpers version before deleting it. At the same time, toInts() and toDoubles() have to return the renamed view types, ShortAccessor becoming ShortView and NumericBuffer becoming FloatView, each with its nested ByteShortView or ByteArrayView. The offset/4 and length/4 arguments stay as they are, and toLongs is untouched. A test should check that the header magic still matches, that a differing byte compares as unsigned (0x80 sorts above 'A'), and that a prefix match of unequal length still returns 0.